When a maxWidth is set on TorratecBubbleView and the content would be wider, the bubble gets capped to that width. Its children and height, however, still reflect the wider measurement, so text can clip or leave wrong vertical space. The capped bubble should lay out and size its height correctly for the narrower width.

Right now onMeasure calls super.onMeasure and reads measuredWidth. If maxWidth falls in 0 until that width, it calls setMeasuredDimension(maxWidth, measuredHeight). That only overwrites the view's own recorded size. The children were measured against the original, wider spec, and measuredHeight comes from that pass. Text that should wrap at the narrower width keeps its one-line height, so content gets cut off or misplaced. The comment even says outright that height is left as it was measured before the cap.

The fix is to measure a second time when the cap applies. I call super.onMeasure again with an EXACTLY spec of maxWidth and the original heightMeasureSpec. This makes the children re-measure at the real width and produces a matching height. Patching the height by hand would not do that. The condition stays as it is: -1, or any value at or above the measured width, skips the second pass, so there is no extra cost in the common case. I also update the comment to match. A test should give the view a maxWidth smaller than its wrapped text and check that the measured width equals maxWidth and the height grows to fit the wrapped lines.